The report and dialog starters build their parameter documents with bare byte codes such as 0 and 4 for field types. A reader cannot tell which type each field gets, and typos go unnoticed. Field types should be readable by name, with dialogs behaving exactly as they do today.

Right now the time-tracking export starter creates empty Start and End fields with `new Value((byte) 4)`, and Unit, Path and ReportSelection with `new Value((byte) 0)`. A reader has to know that 4 means a date field and 0 means a string field. The same literal-byte pattern repeats across the other starters and dialogs, for example AbsenceManagement, ManagementOverviewStarter and EnterWorkingTimes_Dialog, so I want to fix all of them together rather than leave mixed styles. I'll use the named type constants on `Value`: `TYPE_DATE` for 4, `TYPE_STRING` for 0, and `TYPE_DOCUMENT_LINK` where a starter uses 8.

The values have to stay identical. Otherwise the dialogs would render different editors, or `fileName`/`start`/`end` handling would break. So this is purely a rename at call sites and nothing in control flow moves. CostCenter's `(byte) 7` stays as it is in this pass. The same goes for `(byte) 3` on ShowParameterInfo elsewhere. I still need to check whether named constants exist for those codes before touching them. A test should confirm that each affected field keeps its previous type code after construction.